The list adapters obtain the layout inflater in a clumsy way. A temporary named systemService is passed through Objects.requireNonNull into a second variable. Some row variables also carry names copied from other adapters. In the languages adapter, the language row's text view is called textCategory. Tidy this naming and inflation pattern so each adapter reads clearly. Behaviour must not change.

In AdapterLanguages.getView, when no recycled view is passed in, the code fetches LAYOUT_INFLATER_SERVICE from the context into a variable called systemService. It wraps that with Objects.requireNonNull into a second variable, inflater, and inflates R.layout.row_simple_text. I can fold this into a single layoutInflater variable and call requireNonNull(layoutInflater).inflate(...) directly. The null check stays and the layout stays the same, so behaviour is unchanged. The row's TextView comes from theme.setTitleDialog(R.id.textSimple) and is named textCategory, which looks carried over from a category adapter. Renaming it textLanguage makes the code say what it holds. The getValue text and the small_ok drawable toggle stay as they are, including the branch that clears the drawable for recycled rows.

The same pattern appears in several sibling adapters, so I apply it there too. AdapterReportsByCategory and AdapterImageText get the same inflater change, and modelSign becomes modelImageText. AdapterReportsDouble and AdapterReportsSimple get the same inflater change, and modelReportSimple becomes modelReportDouble in AdapterReportsDouble. In AdapterFrequentRecords, the swapped tagDateNext and tagDateStart names get fixed. This is a refactor only. The getItem result here still isn't null-checked, and I leave that as it is. A test only needs to confirm that the rows render the same text and check icons as before.